The view lookups in FragmentAverageConsistency's onCreateView, and in the other fragments and activities, still put an explicit cast such as (TextView) or (LinearLayout) on every findViewById call. The cast is redundant because findViewById is generic and infers the target type from the field or variable it is assigned to. The casts add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to read. The lookups should read cleanly with no casts, and runtime behaviour should stay exactly the same.

In onCreateView, FragmentAverageConsistency inflates its layout and binds nine fields. Each binding calls view.findViewById with an explicit cast to the declared type: ImageView for the heart, TextView for the title, percent, hour and date, LinearLayout for the date block, last-session layout and heart layout, and RelativeLayout for the content holder. findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Removing them should not change the bytecode in any meaningful way. A wrong type would still fail with a ClassCastException at runtime, as it does today.

I am only removing the casts. I am not touching the lookups themselves. mLinearLayoutDate and mLayoutLastSession both resolve R.id.linearAverageConsistencyLastSession and so refer to one view. The existing comment already says this, and it stays. Merging the two fields would change behaviour in subtle ways and is outside this cleanup.

The same pattern appears across the project: FragmentZenEvoConsistency, FragmentZenDailyGoals, FragmentZenAdvice, QuestionsListActivity, and probably other files. I will apply it consistently, including activity-level findViewById and the multi-line convertView.findViewById calls in the list adapters. Those adapter calls take the type from their local variable declarations. Inference only works when the result is assigned or passed where a type is expected. A chained call such as ((ImageView) convertView.findViewById(...)).setImageDrawable still needs its cast, so I leave those alone. This relies on the project compiling against an SDK with the generic signature, which probably already holds but is worth confirming in the build config. No new test is needed beyond compiling and checking that these screens still inflate and bind without errors.